In the home screen, the RadioButton bound to `tab_project_btn` is named `customBtn`, even though it opens the project tab. Several local names nearby are also unclear. Rename them so they say what they hold, and keep the tab behaviour unchanged.

The field `customBtn` in HomeActivity is bound to `R.id.tab_project_btn`. The test clicks it and expects `ProjectFragment`, and `onMessageEvent(ShareEvent)` calls `performClick()` on it to switch to the project tab. The name misleads readers, so I'm renaming it to `projectBtn`. The ButterKnife binding class names the field directly: it assigns it in the constructor, nulls it in `unbind()`, and the field name also appears in the `findRequiredView`/`castView` description strings. The assignment and the nulling have to be renamed together with the field, or the build breaks.

The view id, the `view2131231101` listener holder and the `onClick` dispatch keep their current form, so no behaviour changes. I'm also tidying other vague names. `build` becomes `dialog`, `v` becomes `progress`, `customCount` becomes `customContent` (the log text stays as it is), and `b` becomes `hasFocus` in PhoneQuickLoginActivity. The existing HomeActivityTest needs to click `projectBtn` and still see `ProjectFragment` shown.